Saving a status from the Videos tab claims success even when the file has already disappeared from the WhatsApp status folder. The "File Saved" toast shows, and the missing file is still recorded as saved. A save that fails should show the "Unable to save file" message and leave the saved list unchanged. The Images tab and the full-screen viewer should behave the same way. A row whose file has gone should also actually leave the grid once it binds again.

Today ImagesFragment and the viewer start the copy with BuildersKt.launch on GlobalScope, and ImagesFragment reads the Ref.BooleanRef result straight away, before the copy has run. In ImagesFragment that flag starts as true, so the success toast always wins. The destination is then added to AppSettings.savedFiles and businessMode is set whichever toast appeared. VideosFragment probably follows the same pattern, but I still need to check it.

I can see two ways to fix this. One is to rework the copy around a completion callback. The other is to wait for the copy with runBlocking on the IO dispatcher. ImagesFragment is already written to read the flag immediately after starting the copy, and a single status file copies quickly, so I'll wait for it. After that, a false result shows Unable_To_Save_File and returns early, so nothing is recorded. In the viewer this also means no "saved" result goes back to the opening screen, and InterruptedException from runBlocking counts as a failure there. CopyStatusCoroutine should close both streams in try-with-resources so a failed read doesn't leak them. It should also pass the copied file's own path to the media scanner, not the folder's.

For the Videos tab test, I'll start the fragment with both a.mp4 and b.mp4. After the normal save of a.mp4, the test deletes b.mp4 from AppHost.statusFolder() and clicks save on its row. It should assert the failure toast and that savedFiles still holds only a.mp4. In the test where a row rebinds after its file is gone, comparing the tab's file list isn't enough. I'll also assert that the RecyclerView holding a.mp4's row has exactly one child, so the stale row really leaves the grid.